The closet goods sort screen colours its tip bar, quick-sort button and goods-grid borders with theme roles that no longer fit the app's palette, so it looks out of place next to other screens. It should use the agreed colour roles, keeping light and dark themes consistent across the app and text readable against its background.

Right now `TipBar` and `QuickSortButton` sit on `MaterialTheme.colors.surface`. The quick-sort label uses `onSurface`. Both the grid border in `GoodsList` and the button's half-alpha outline are drawn with `primary`. Those choices probably clash with the current palette: the bar and button blend into the page, and a strong accent outlines every goods cell. I want the tip bar and quick-sort button on `secondary`, and the borders on `surface`. The button outline keeps its 0.5 alpha. The label text has to move to `onSecondary` along with the background. If it stayed on `onSurface` over a `secondary` fill, contrast could break, especially in dark theme. I could hardcode colours or wrap the screen in a local theme override, but that would drift again the next time the palette changes. Using semantic roles keeps it theme-driven.

This is part of a wider sweep. Other screens replace the unclearly named helpers `n()`, `i()` and `j()` with `surface`, `onSurface` and `primary`. The copy-order-id item moves from `primary` to `onSurface`. Remaining call sites of those helpers still need a look. A screenshot test in light and dark themes should pin down the bar, button and border colours and confirm the label stays legible.